The album image pages and related gallery classes are hard to read because their parameters and locals have meaningless names. The constructor's int argument is `i2`, selection flags are `z`, load results are `obj`, and the deferred scroll runnable copies `AlbumImageGridPageItem.this` into throwaway locals like `albumImageGridPageItem2`. Maintainers have to trace through the base class to learn that `i2` is the data type or that `obj` is the loaded result. These should get descriptive names so the code explains itself. Behaviour must stay exactly the same: the same scrolling, selection and empty-view handling.

Today the grid page's constructor takes `int i2` and passes it to the base class. The base class stores it in `mDataType`, so I'll call it `dataType` in the base class and in both the grid and timeline subclasses. `changeAllSelected(boolean z)` only forwards to `mGridAdapter.selectAll(z)`, so `selected` fits. The abstract declaration in `AlbumImageBasePageItem` and the timeline override get the same name, to keep them consistent. `onLoadEnded(Object obj)` receives whatever `loadInBackground` produced, and the grid casts it to `LoadResult`, so `result` is the natural name. I'm applying that name to the override hierarchy I'm touching and to the local in `AlbumPageItem.run()` that feeds it.

The runnable posted after a load copies `AlbumImageGridPageItem.this` into `albumImageGridPageItem` and then `albumImageGridPageItem2`, and uses them only to reach fields. I'll inline `AlbumImageGridPageItem.this.` directly. I'm not switching to bare field access, even though an anonymous Runnable has no members with those names, so bare names would also work. Explicit qualification keeps the outer instance obvious and mirrors the existing `isScrollToBottom = false` line. The order of statements inside `run()` stays the same: scroll first, then clear `isScrollToBottom`, then `setEmptyView`. The existing comments stay attached, including the note that zero items yields position -1 in reverse order. That remains a quirk, and I'm leaving it untouched in this rename.

The same cleanups apply to the timeline page, including `getSpanSize(int position)`, and to the base class's `onSelectSizeChanged(size)` and `onSelectStateChanged(selected)`. `loadData`'s object parameter becomes `data`. The duplicate `imageEntities1`/`imageEntities2` locals in separate branches of `BaseAlbumPageItem` can share one name. Since these are parameter and local renames only, no callers change. A test would load an album in both reverse and normal order and confirm the scroll target and that the empty view is attached after the first load. It should also confirm that select-all toggles every item.